After a contractor is created or edited, the contractors list reloads on every later return to the screen, not just the first one, because the "needs update" signal is never cleared. The list should refresh once per change and then stop reloading on plain resumes. The screen also has to keep compiling against the renamed callback parameters of the search bar, list adapter and filters sheet.

In onResume the fragment checks activityViewModel.isNeedUpdateContractors as a plain property and calls viewModel.loadContractors() when it is true. Nothing resets it, so once some other screen sets it, every resume after that hits the network again. Clearing it right here after the check would work, but then every other reader would need the same care. It is cleaner if the activity view model returns the value and resets it in one call, so a single toggle yields exactly one reload. The one-shot read in the activity view model probably still needs a look, to confirm it really resets, and a check of whether anything else reads the old property and expects it to stay set.

The rest is keeping this fragment in step with renamed parameters elsewhere. The filter bar's setListeners now takes openFilterCallback, clearCallback and searchCallback. ContractorsSectionAdapter takes onContractorClick. FiltersContractorsSheetFragment.newInstance takes listener. The lambdas inside stay the same. A test should pin down that setting the flag once and resuming twice calls loadContractors exactly once. It should also check that a resume with the flag unset loads nothing, and that search, filter and clear still reach the view model.